The claims tests in the Robolectric suite depend on the order they run in. The API repository and its client cache the last answer of each call in static instances. Those caches are cleared only when a screen is destroyed, and earlier tests leave their screens open. A later test can therefore start with data from a previous test. Each test that signs in, starts the app, or checks claim rules should begin with the state a brand-new app process would have.

Today `loggedInAccount` registers a new IC against the stub server and grants permissions, and `startApp` brings up `MainActivity` through Robolectric. Neither touches the static `InsuranceIslamTaibRepository.instance` or `InsuranceIslamTaibClient.instance`. Robolectric keeps static fields between tests in the same class loader. The screens reset these singletons only on destroy, and earlier tests leave activities open, so a test can get a repository holding the previous account's answers. The results then depend on test order.

I'll add a small `freshProcess` helper in `ClaimsSteps` that sets both static instances to null, so the next access builds new ones, just as a cold start would. I call it at the top of `loggedInAccount` and `startApp`, since every scenario that signs in or starts the app enters through one of those. Tearing down the leftover screens would go after the real cause, but the order they finish in would be awkward to manage. Adding a reset method to the production classes would put test-only API into the app, though I still need to check that the `instance` fields are writable from the test package. `ClaimsRulesTest` goes through neither entry point, so it gets an `@Before` that calls the same helper.

One edge case: a test that calls `startApp` after `loggedInAccount` resets twice. That looks harmless, because the token is probably stored elsewhere, but it needs a look. A good check is to run two claims tests back to back with different accounts and confirm the second one sees only its own data.